When the download notification fetches its icon bitmap from a URL, it never closes the response stream and never disconnects the HTTP connection. Repeated notifications therefore leak sockets and streams. Both should be released on every path, including when decoding or the request fails.

Right now loadBitmap opens an HttpURLConnection, sets a 6000 ms connect timeout, and, if the response code is 200, hands conn.getInputStream() to BitmapFactory.decodeStream. Nothing ever closes that InputStream or calls disconnect on the connection. The connection is also declared inside the try block, so the catch clauses for MalformedURLException and IOException cannot reach it. A failed request, or a non-200 response, leaves the connection open.

My fix moves the declaration of conn above the try and initialises it to null. A finally then disconnects it only when it was actually opened, which matters when new URL throws before openConnection runs. I wrap the decode in its own try/finally so the stream is closed even if decodeStream throws. I avoid try-with-resources because it may not be available at this code's Android API level, and HttpURLConnection isn't Closeable anyway. The return value is unchanged: the bitmap, or null on failure. A test should check that disconnect happens on a 200 response, on a non-200 response, and when an IOException occurs.